Deleting a label still reaches its session token and API configuration through the activity's application object and sends the request through the old enqueue path. The rest of the label code now goes through the activity's core manager and execute. Delete should behave like its siblings so label operations share one source of session and config state.

Right now DeleteLabelClickListener builds its parameters from actAct.application.user.accessToken and picks the URL from actAct.application.getApiConfig().deleteLabelUrl. It then calls enqueue with a DeleteLabelCallback. The other label handlers are moving to coreManager.selfStatus.accessToken, coreManager.getConfig() and execute. LabelRefreshListener is one of them, and LabelFriendCallback already reads its config from coreManager. If delete keeps using the old path, it may send a stale token or call an outdated endpoint, and it would be the last holdout tying label code to the application object.

I'm changing only the token source, the config source and enqueue to execute. The groupId parameter stays as it is, and so does showing the progress dialog before sending. DeleteLabelCallback still dismisses the dialog on success or error and removes the local label only after the server confirms. I should check that execute on the built request has the same asynchronous callback semantics that enqueue had. A test should confirm that the request carries coreManager's access token and the groupId, that it hits deleteLabelUrl, and that the label disappears locally only on a successful response.